One test in MainActivityTest, broadcastsRefreshPlaylistsSongsWhileBehindAndWallpaper, checks two unrelated things. It checks that playlist and song refresh broadcasts sent while the screen is behind take effect after resume. It also checks that the ACTION_CHANGE_BACKGROUND broadcast replaces the wallpaper and side-menu background. The wallpaper part needs native graphics mode and a thumbnail file on external storage, which makes the test heavy and fragile. When it fails, it hides whether the refresh behaviour is actually broken. The test should cover only the refresh-while-behind behaviour and carry a name that says so.

The test creates a "Gym" playlist and sends refresh broadcasts, including UPDATE_MAINACTIVITY_VIEWPAGER, while the activity is behind. It then resumes and asserts that row 5 of the first page reads "Quiet Harbour". After that it does something different. It builds a file path under the media provider's albumthumbs directory, records the current drawable of R.id.parallaxImage, and broadcasts ACTION_CHANGE_BACKGROUND with that file's URI. It then asserts that residemenu_background and the parallax image both have drawables and that the parallax drawable has changed. Only this second half needs @GraphicsMode(NATIVE), because decoding the bitmap depends on real graphics.

I'm cutting the test back to the refresh-while-behind behaviour. The wallpaper block goes, along with the GraphicsMode annotation. The test is renamed broadcastsRefreshPlaylistsAndSongsOnlyWhileBehind so the name matches what it now checks. The other option is to split the wallpaper check into its own native-graphics test. I'm not doing that here because it would keep the fragile dependency on a thumbnail at a fixed path. If background changes need coverage, a separate test can cover them and set up its own image explicitly.

Three imports were used only by the removed block: Drawable, ImageView and GraphicsMode. They become unused and should go. File, Uri, Intent and LocalBroadcastManager are probably still used by other tests in the class, so I leave them and let the compiler or IDE flag anything unused. The remaining assertion stays as it is. After the resume, the refreshed song appears at row 5 of page 0, which pins down that broadcasts received while the activity is behind still update the lists once it comes back.